Settings and progress are not kept between runs. Nothing is written to the extra record store when it is first created, and nothing is read back at boot, so options and earned progress are lost on every restart. They should persist, and a progress reset should keep the settings.

Today openExtraStore opens the store by a literal name. On first creation it adds a one-byte placeholder record and calls SceneOps.onExtraStoreCreated, and that callback only sets firstStart. The real fix is in SceneOps, which will write and read record 1, and in updateScreen10, which will call loadSave at boot. But SceneOps, and a test that deletes and reopens the store, both need the same store name. A repeated string literal could drift apart between them. So I am adding a package-visible constant, EXTRA_STORE, in this file, documenting that its record 1 holds the settings and progress, and using it in openRecordStore.

Behaviour here stays the same: the placeholder is still added only when getNumRecords is 0, so reopening an existing store must not set firstStart. A test should check the following. After the store is deleted, opening it sets firstStart. Values saved with saveData survive a reopen and come back through loadSave. The record read by name through EXTRA_STORE is not null. A reset clears progress and keeps settings.